The /wartung command fails when run from the server console on both Spigot and BungeeCord, because it assumes a player sent it. On Spigot, turning maintenance off also kicks non-bypass players, and usage text can follow the plugin's replies. Console use should work cleanly.

In the Spigot `WartungsCommand`, `onCommand` casts the sender to `Player` before the try block, so a console sender throws instead of getting a reply. The Bungee version does the same with `ProxiedPlayer`. Each command only needs `hasPermission` and `sendMessage`, so I keep the sender as a plain `CommandSender`. Every Spigot path returns false, which makes Bukkit add the plugin.yml usage text, if one is set, after a normal reply. I switch all of them to true. The disable branch also kicks every online player without `wartung.bypass`, which looks copied from the enable branch and makes no sense when maintenance ends, so I drop that loop.

The tests issue a bare "wartung false" or "wartung off" as console after the admin's repeats. On Spigot, the console's "bereits Deaktviert" message must follow the admin's directly, with no usage text between. On Bungee, the console must get the "bereits aus" reply.